The swipe-to-delete menu creator for the voice recordings screen uses opaque, lowercased names: a constructor parameter called myspeakvoiceactivity, a SwipeMenu called swipemenu, and a menu item called swipemenuitem1. Reading and maintaining it is harder than it should be. Give these descriptive names so the code reads clearly, with the menu built exactly as before and no change in behaviour.

Today DeleteMenuCreator keeps a final reference to MySpeakVoiceActivity. Its create method switches on the menu's view type. For view type 1 it builds a single SwipeMenuItem with a red background from Color.rgb(246, 63, 37), a width of 70 dp and a height of 150 dp via DensityUtils.dip2px, and the btn_delete icon, then adds it to the menu. The logic is fine. The trouble is the naming: swipemenuitem1 has a meaningless suffix, and the constructor parameter repeats the type name in lowercase.

I'll rename the constructor parameter to activity and assign it with this.activity, which matches how I'm handling the sibling helper classes. The SwipeMenu parameter becomes menu, and the local becomes deleteItem, since it is the only item added. That naming also fits the click listener's assumption that index 0 is the delete item. I'm leaving the literal view type 1, the colour and the dimensions as they are, because this is a rename only. The risk is effectively nil as long as it compiles.